The forwarder that fans JMF messages out to registered listeners is used from several threads. The listener list changes through property-change notifications, stopping, and listeners removing themselves, while submissions iterate the same list. This can corrupt the list or throw a ConcurrentModificationException mid-delivery. Every operation touching the listener list must be consistent under concurrent use, so forwarding and shutdown stay reliable.

Right now iJMFListeners is a plain ArrayList. Several methods touch it with no coordination. propertyChange handles the "jmflisteners" event and applies removals and additions after its loops. RemoveJMFListener stops a listener and then removes it. Stop copies the list and stops each entry, and its comment says each stopped thread later removes itself from its own thread. Submit walks the list with an Iterator. So a removal or addition on one thread can hit Submit's iterator on another thread, and two writers can race on the ArrayList itself. The simplest consistent fix is to make every method that reads or writes the list synchronized on the forwarder instance, including the private RemoveJMFListener.

I'm choosing this over swapping in a concurrent collection because propertyChange does a multi-step diff that should appear atomic. Synchronized methods are reentrant, so propertyChange calling RemoveJMFListener while it already holds the lock is fine. One risk needs a look. Stop holds the lock while calling each listener's Stop, and a stopped thread removes itself through a synchronized path. That only works if TJMFListener.Stop doesn't wait for its thread to finish, otherwise it deadlocks. The add method nearby should probably be synchronized as well.

A test should run Submit in a loop while listener sets change, and confirm there is no exception or lost listener. It should also confirm that Stop returns while listener threads are removing themselves.